The broadcast (confession wall) screen no longer builds against the current versions of its layout, fragment, helper and analytics APIs. Its view bindings, fragment factory, event reporting, publish entry point, entrance model accessors, image loading, system-bar setup and Glide cleanup call all refer to names that do not match the shared code. The activity should compile again and keep the same behaviour: the same tabs with swiping off, tab styling and exposure events, confess and rank buttons, entrance icon rules, immersive title bar placement, and image-memory release on destroy.

Today the activity sets the title font, builds three `BroadcastFragment` pages for "all", "self" and "forMe", wires them into a pager with user swiping off, and mirrors them in a `TabLayoutMediator` with custom TextViews. It reports tab clicks and module exposure, opens the publish flow from the confess button, shows a rank entrance icon only when both icon and jump URL are non-empty, makes the system bars immersive, and pushes a 50 dp title bar below the status bar. The logic is fine. The problem is that nearly every external reference points at a name the surrounding code probably no longer offers, so the file fails to build.

I plan to rename references and leave the flow alone. The layout probably now calls the title text view `wbToolbarTitle`, the pager `viewPager`, and the title container `actionBarContainer`. I have to rename every `viewpager` use: the adapter, `isUserInputEnabled`, the mediator, the initial `currentItem`, and `switchToSelfTab`. Missing one would still fail to compile, so that part checks itself. The fragment factory becomes `newInstance`, and it keeps the same three keys in the same order. The comment about tabTitles and tabKeys staying in step by index still holds.

`BroadcastActivityEntrance` probably exposes Kotlin properties now, so `getIcon()`/`getJumpUrl()` become `icon`/`jumpUrl`. The null-safe calls stay. A null entrance still yields null, and `isNullOrEmpty` still hides the icon. `ImageLoader.load` becomes `loadImage` with the same arguments. `EventReporter2.reportPageModuleExposure` becomes `reportModulePageExposure`. I'll check in the reporter that the parameter order is still page then module, because swapping two strings would compile silently and corrupt analytics. For the confess button, `BroadcastUtil.openConfess(this)` becomes `startPublishActivity(this, null)`. I'll confirm that a null second argument means a fresh publish with no preset target.

The system bar setup is the riskiest part. Three calls (`enableImmersive`, `applyTransparentBars`, `setLightStatusBar(false)`) collapse into `setStatusBarTransparent(this, false)`. I need to confirm in `SystemBarUtil` that it really lets content draw under the status bar. The title margin still uses `getStatusBarHeight()` and assumes that, and the comment says so. If the new call didn't go immersive, the bar would sit one status-bar height too low. I also need to check that the `false` still means dark status-bar icons are off. `StatusBarHelper.setup` becomes `applyDefaultNavigationBar`, which I should confirm covers what setup did.

In `onDestroy`, `com.bumptech.glide.a.e(this).c()` is an unclear form. The readable equivalent in Glide's public API is `Glide.get(this).clearMemory()`. It still runs before `super.onDestroy()` while the context is valid. I'll keep the fully qualified name rather than add an import, to match how it is written now. Other files, such as the layout XML, the fragment, the util classes and the entrance model, change alongside this. The names I use must match them exactly.

Testing is mostly a build plus a few behaviour checks. The screen opens with three tabs and the right initial index. Swiping does nothing. `switchToSelfTab` lands on index 1 with correct styling. The entrance icon hides when either field is empty or the entrance is null. The title bar sits just under the status bar and doesn't overlap it. An instrumented test on tab selection could also confirm that the exposure event fires with "announce_wall" and the matching tab key.